The album screen compares media types, screen orientation and toast durations against bare numbers such as 1 and 3, and it relies on comments to say what those numbers mean. Some of those comments have already drifted: one explains that 1 is portrait, while identical checks a few lines away carry no note at all. The code should read clearly on its own, using the platform's named values in these places. Behaviour must not change. The same cleanup is wanted in the moment, viewer and slideshow screens, so media types are expressed the same way across the app.

In this class, the grid column setup appears twice, once near line 400 and once near line 675. Each copy switches on the "gridColumn" preference and checks `orientation == 1` to choose between the portrait and landscape column counts. Media items are tested with `getType() == 1` and `getType() == 3` in three places. The item click handler chooses between ShowImageActivity and direct video playback. The details dialog hides width and height for videos. The adapter's getView shows the video icon and duration. The rename failure toast passes a literal 0 as its duration. Only the first orientation check has a comment saying that 1 is ORIENTATION_PORTRAIT. Nothing in the code says where the 1 and 3 type codes come from.

The problem is readability, not behaviour. The numbers match the platform: Configuration.ORIENTATION_PORTRAIT is 1, FileColumns.MEDIA_TYPE_IMAGE is 1, FileColumns.MEDIA_TYPE_VIDEO is 3, and Toast.LENGTH_SHORT is 0. So I can swap in the named constants and the compiled comparisons stay the same. I'm using MediaStore.Files.FileColumns rather than a constant of my own, because the type codes on MediaItem are probably filled from the MediaStore query's media_type column. That is worth a quick check where MediaItem is built. A private constant in this class would just duplicate the platform's meaning, and the other screens would need it as well. Importing FileColumns keeps every screen on the same source. The comment about 1 meaning portrait becomes redundant once the check names the constant, so I drop it. Configuration is probably already imported for onConfigurationChanged, but I'll confirm that it compiles.

Some small cleanups fit in the same pass. The SetAs branch names its intent `intent1`, and I can rename it to `intent` because the local lives inside the try block of its case. The rename still needs checking for a clash with an outer `intent` in scope, or it won't compile. In the media loader's completion handler, `adapter = null` comes right before a fresh assignment, so it has no effect and can go. In the click handler, the `setPlay` local is read only once, so the preference call can move inline into the condition.

I'm leaving alone the duplicated switch blocks, the "1(List)" case that sets 1 column in both branches, and the comments that still describe "Type 1" and "Type 3". Folding the duplicates together would be a real refactor and is outside this readability pass. The comments are still accurate about the values, even if they're a bit less useful now. One edge case is a type that is neither image nor video. The click handler still falls through and ignores the tap. The adapter's else branch and the details dialog still treat any non-video item as an image, because only the video comparison changed.

Other files need the same treatment. MomentImageClass and ShowImageActivity use the same literal type codes, and ImageSlideShowActivity and SlideShowPrivateImageActivity use the same `-1` MATCH_PARENT arguments to addView. Two of them also have leftover `getAction()` calls in touch listeners whose results are thrown away. MomentImageClass has an `albumName` field that actually holds a moment name, and the cast on `delay` in the private slideshow looks unnecessary. I'll clean those up alongside this file so the codebase stays consistent.

For verification, there is no new logic to test. The checks should confirm that the grid shows 1 column for "1(List)", and 2, 3 or 4 columns in portrait and 4, 5 or 6 in landscape for each other preference value. Tapping an image should open the viewer. Tapping a video should play it directly when PlayVideoImd is "1" and open the viewer otherwise. The details dialog should hide width and height only for videos. A failed rename should still show the short toast.